The game can stick on its splash screen, or leave it in a broken state, instead of moving reliably to the main menu. The splash should always hand over to the menu after a short while. Menu and overlay text should draw without depending on bitmap fonts that may never have loaded.

Right now Nodes.reset only restarts KeyRepeatEvent. The real switch to the menu sits inside GameCanvas's update loop, which checks a splashDone flag, whether the current screen is playerSprite, and whether Hud.getFrameCounter() is above 30, and only then queues a Bootstrap through next. That ties the handover to one particular screen object and to timing inside the loop, so it is fragile. I'd rather have reset end the splash itself: restart key repeat, build a fresh Bootstrap into GameCanvas.menu, and call GameCanvas.setCurrent on it. GameCanvas then drops its flag and its Bootstrap/Hud imports. I still need to confirm that reset is called once the splash finishes.

At the same time getFont stops returning BitmapFont.labelFont and returns FontFace.plain(). This matches the other font getters, which now return the plain face directly instead of a bitmap font that may be null. I need ThreadUtil's width measurement to accept a FontFace. A test should start the emulator, see Hud or Bootstrap come up first, wait for Bootstrap, and check that the frame counter is past 30.